Extra bubbles picked up during a level currently make the bubble-count challenge easier. The used count is taken as the level's allowance minus the bubbles left, so gained bubbles inflate what is left and hide shots actually fired. A player can use more bubbles than the challenge allows and still pass it. Every bubble fired should count, whatever its source.

At level end, userBulletNumber is level.getBubbleNumber() minus getBulletNumber(). setBulletNumber adjusts the stored count by a delta, and gains from item 7 or the dialogs push the remaining count up. The remaining count then no longer measures shots against the base allowance. With 5 extra bubbles, 12 fired look like 7. The comment there even claims gains raise the count, but they lower it. I don't want to snapshot the remaining count at start, because gains can arrive mid-game. So I accumulate positive deltas in a new field, gainedBulletNumber, inside setBulletNumber and compute used as allowance plus gained minus remaining. Negative deltas are shots and must not be added. The field has to be zero at level start, so I should check it is reset if the scene is reused.

I also need to check the prop display loop. Clearing each slot's children in userGameProArray before the proNum == 0 check probably stops a spent prop's old count sprite from lingering. A test should open level 1-0 with the extra-bubble prop, fire 11 shots plus the win shot (12 against 10 allowed), and assert getChallengeBallSuc stays 0.